The project detail screen closes its loading dialog when its handler receives a bare message code, 913. The same unexplained number appears in many other screens. Readers cannot tell what it means, and it is easy to mistype or let drift apart. Replace it with a shared, named value without changing behaviour.

In Project_Detail_NewActivity the handler's switch has a case for 913 that only calls dismissLoadingDialog. The same literal is used across many screens and fragments: order detail, add order, pay complete, find password, the project look and detail pages, and the splash screen. In the splash screen it clears the user instead of hiding a dialog. I want every receiver to reference Constant.LOCATION_NO_DATA, so I need to import Constant here. That is better than a private field per class, because the senders and receivers must agree on one value.

The constant has to be a compile-time static final int equal to 913. Otherwise the switch case won't compile, or the message would stop matching what senders post. The name's tie to "location" is unclear for a plain dialog-dismiss signal, so I'll leave it as defined. Whatever code posts 913 probably still uses the literal and needs a look. A test should pin the constant to 913 and check that the message still dismisses the dialog.